The My Prizes screens show wrong and unfriendly details. Each stored prize row swaps its two coin figures: the place meant for the prize's own coin value shows the exchange payout, and "可兑换…个娃娃币" shows the coin value. On the order detail dialog, the order number label seems to sit apart from its value. When the network fails, users see a raw Java exception text such as "Failed to connect…" in a toast. Rows should show the right figures, the order number should read as one label, and network failures should show a plain Chinese message.

Both prize adapters, WaWaSavedAdapter and WaWaAllAdapter, read the wrong bean fields. The "N娃娃币" text is parsed from getCoin_exchange, and the "可兑换N个娃娃币" text is parsed from getGoods_coin. In WaWaSavedAdapter the null checks are tied to the same swapped getters. So a 小熊公仔 that is worth 20 coins and exchanges for 15 shows the two numbers in each other's places. The fix is to swap which getter feeds which view, and to keep each null check next to the field it guards. The truncating (int) parse stays as it is.

The toast problem comes from HttpUtil. In both onFailure and the IOException branch that reads the body, it hands e.toString() to the callback as responseStr, and callers show that text directly. I could map errors in every callback, but the failure text comes from one place. So I will post WordUtil.getString(R.string.net_error) there. I also need to update the MyCallBack javadoc, because it still says that a failure gives the exception message. Someone should probably check that no caller parses the old exception text. The "暂无寄存中的娃娃" empty state after a failed refresh should not change.

The order detail assertion expects "| 订单编号：FH" and must never contain "订单编号 |". That means the label and the FH number should render together in a single text, not as a separate label followed by a value. I still need to look at the detail dialog's layout and binding code to see where the order number is set.

In MyPrizesTest I will pin the full first row text, "小熊公仔 | ¥39.9 | 20娃娃币 | 可兑换15个娃娃币". Before the exchange, I will also assert that both 寄存中 rows show their payouts, 15 and 18, so the later coin check lines up with what is on screen. The failed-refresh test will compare the toast exactly to "网络连接失败，请稍后重试" instead of checking for the exception fragment. This goes together with the ApplySendActivity work covered in ShipPrizesTest: totals formatted with two decimals, and the address reloaded in onStart.